The billing core component implementation no longer compiles against the rest of the billing code. Billing classes have moved to new packages and names. The purchase repository implementation now sits in the store package under a different class name, and the abstract billing component's internal accessors now carry a different module-name suffix. The component still imports the old repository class, and its overrides no longer match anything in the abstract component. The component needs to build again and keep wiring the same dependencies and scoped instances for the billing core, with no change in behaviour.

Today this component holds a provider typed to `PurchaseRepositoryImpl` and imports it from `app.billing.core.internal.impl.store`. It implements the abstract `BillingCoreComponent` through a set of overrides whose names end in `$billing_core_release`. These include `inject$…(PurchaseConverter)`, the analytics, application-state, dispatcher, JSON-parser and main-scope getters that forward to the parent `component`, and the getters for the paid-user tracker, preferences, product store, purchase notifier, purchase processor, purchase repository and service connection. `createLoadProductsTask$…` builds a fresh `LoadProductsTask` on every call. That task draws on the scoped purchase and product providers and reads the scope, connectivity observer and application state from the parent each time.

The neighbouring code has been reorganised. The purchase repository implementation is now `PurchaseRepository2` in `app.billing.store`. `BillingCore` now refers to `PayloadStore`, `PaidUserTracker`, `PurchaseFlowController` and `ProductStore` in place of the old felis types. The old import therefore points at nothing. The `$billing_core_release` suffix is the kind of name Kotlin gives internal members, and it is tied to the module they are compiled in. Since the abstract component's internal methods now probably carry the `$talkinggingerfree` suffix, none of these overrides match any more and every `@Override` fails.

The smallest fix is to follow the new names. I swap the import, retype `purchaseRepositoryFactory` to `Provider<PurchaseRepository2>`, and rename each override to the `$talkinggingerfree` form. The bodies stay untouched. I could instead change the abstract component so its accessors are public or carry fixed JVM names, which would stop the suffix from mattering. That would change the component's surface for every caller, though, and go beyond what this repair needs. Matching the names keeps the contract exactly as it is. `PurchaseRepository2` is declared internal in Kotlin, but it still compiles to a public class on the JVM, so referencing it from here works.

A few details need care. `purchaseRepositoryProvider` stays typed as `Provider<PurchaseRepository>`. The initialisation code that binds it from the factory provider, and that builds the factory from its constructor arguments, still needs a look. The constructor of `PurchaseRepository2` takes a `BillingConnection`, a `Lazy<PurchaseDao>` and a `PayloadStore`, plus whatever follows, and the factory must pass exactly those. The `PurchaseConverter` that `inject$…` receives should resolve to the type now used as the Room type converter, which is `app.di.members.PurchaseConverter`. The import block deserves a check for that. Every override has to be renamed, not just some, or the class stays abstract in practice and fails to build.

Other sources move together with this one. `BillingCore` now overrides `isAvailable()` as a function, reads `activeProductId` as a property and calls `confirmPurchase` instead of `processPurchase`. `BillingDatabase` gains its Room annotations. `BillingConnectionImpl` qualifies `ServiceDisconnectedException` through `BillingConnection`. `PurchaseNotifier` and `PurchaseRepository2` switch to extension mappers. This component has to agree with all of them at compile time. Any remaining callers of the old `$billing_core_release` names elsewhere probably need the same rename.

A test should first show that the billing module compiles and that the component can be built. After that, it should check a few behaviours through the renamed accessors. Repeated calls to `getPurchaseRepository$talkinggingerfree` should return the same scoped instance, and that instance should be a `PurchaseRepository2`. `createLoadProductsTask$talkinggingerfree` should return a new task on each call, while that task shares the scoped purchase and product repositories. The forwarding getters should pass the parent component's objects straight through.